SavedStateProvider's activity branch still casts its source to the unclear type o0_2. HostActivity now takes a FragmentActivity, so this branch no longer matches its callee. The activity's saved result-registry state should come out of the provider as before, using the real activity type.

Today SavedStateProvider.get switches on kind. Kind 0 casts source to o0_2 and hands it to HostActivity.createSavedState. Every other kind treats source as an f1_2 handle and copies its values into a Bundle. HostActivity.createSavedState now declares a FragmentActivity parameter. It builds a Bundle and writes the activity-result registry's state into it. The o0_2 cast therefore has to become FragmentActivity, and the import has to follow. LifecycleCallbackObserver and MenuInvalidateTask already move to FragmentActivity, so this provider is one of the call sites left to update. I could keep o0_2 and convert inside HostActivity, but a real type at every caller is clearer.

The f1_2 branch stays as it is. f1_2 remains in use, and its field names are unclear. Whatever object is stored as source for kind 0 probably needs to be a FragmentActivity, and its creation site still needs a look. A test should check both branches. For kind 0, the returned Bundle should hold the activity's result-registry state. For the other kinds, the output order should be plain values, then flows, then suppliers.